The brick game screen no longer builds against the reworked shared classes. The timer task type, the shape and fixture-definition types, the timer accessors, the slot position fields, the hit-testing helper and the settings key names it uses have all been renamed. The splash screen has already been brought across. The brick screen needs the same treatment, with gameplay left as it is: same brick density, friction and bounce, same slot layout, same label caching, and the same gravity and flat-track preferences. It also needs to stop making the ground-drawing stroke call, which sets a stroke style the graphics API probably doesn't accept.

Today BrickGameCanvas still uses the old shared API. It times repaints and world steps with NamedTask, declares brick shapes as Shape2, and builds each brick's fixture from a Fixture with friction and restitution fields. Labels are drawn with td.timer.getFileName() and keyed on getId(). Slots are placed by writing bs.x and bs.y, touches find their slot through HitTester.hitTest, and preferences are read with AppSettings.KEY_GRAVITY and KEY_FLAT_TRACK. Those names are gone from the shared classes, so this screen has to follow them, as SplashScreen already does with RepaintTask.

Most of the work is a rename. NamedTask becomes RepaintTask with the same name strings, Shape2 becomes Shape, hitTest becomes find, and the slot fields become left and top. The only one that needs care is the fixture. LayerSpec documents originX as friction and originY as restitution, so the .01f and 0.3f values move into those fields. Density and payload carry over unchanged. Its defaults differ (originX is 0.2f), so every field I set before has to be set again, or the bricks would slide differently. PhysicsWorldTest builds a box with the same density 10, .01f and .3f, which is a good check that the mapping is right.

The settings keys map to keyBricksGravity and keyBricksBar. AppSettings.putDefaults now stores TRUE for the gravity key and FALSE for the bar key, so these reads no longer come back null on a fresh store. I want the values the screen ends up with to stay the same as before. The gravity branch after the read still needs a look against that default, because the local variable is called disableGravity. Whatever that check does, I'll leave its behaviour alone here. The flat-track read keeps its null check, which does no harm.

The label cache key needs attention. The old key was the timer id times 100000000, plus idTheta * 1000 plus tt, and the comment relies on ids starting at 1 so labels stay above the brick key range. getPriority() now takes the id's place, and getCode() replaces getFileName() for the label text. Before I trust this, I should confirm that getPriority is at least 1 and distinct for each timer. If two timers share a priority, their labels would collide in imageCache and show the wrong text. If it can be 0, the label keys would fall into the brick key range the comment is guarding against.

I'm dropping g.setStrokeStyle(5) before drawing the track layers. As far as I know, MIDP's setStrokeStyle only accepts SOLID or DOTTED, so 5 is probably rejected rather than giving a thick line. Without the call, the track draws with whatever stroke the Graphics already has. The try starts after the call, so failures there were not absorbed by it, and the track may render where it was skipped before. I should eyeball the track drawing after the change.

Other screens that still use the old names will need the same edits, and I should search for lingering references to NamedTask, Fixture, hitTest and the old keys. A test should check two things. First, a brick built through LayerSpec settles like before on a floor, which PhysicsWorldTest already covers. Second, the settings defaults give the gravity and flat-track reads the values the screen expects. A check that label keys from different timers never collide would also be worth adding.